Two Robolectric chat tests, UserChatActivityTest and MyWifiApActivityTest, each carry their own identical copy of a loop that polls the chat screen's message list until an expected message shows up. The duplication clutters the tests and means any fix to the waiting logic has to be made twice. The wait should live once in the shared test helper so each test checks its message with one readable assertion.

Right now each test, after writing a reply over the socket, finds the ListView with id list_msg and then runs up to 150 rounds. Each round sleeps 100 ms, idles the main looper with ShadowLooper, and scans every adapter item, casting it to Mr_Message and comparing getMsg() to the expected text. A shown flag stops the loop and feeds assertTrue. The two copies differ only in the expected string, so the natural home is the Host test-support class, which already holds static setup helpers like the Wi-Fi network faking.

I'll add a static method on Host that takes the Activity and the text and returns a boolean. The tests keep ownership of assertTrue so failures still point at the test line. Inside, I can return true as soon as a match is found instead of carrying a flag, which is equivalent and simpler. The bound stays 150 polls of 100 ms, and the method declares InterruptedException because of Thread.sleep. Host needs the ListView, Mr_Message and ShadowLooper imports. The tests lose their ListView and Mr_Message imports. ShadowLooper may now be unused there too, which still needs a look. The existing tests passing unchanged in behaviour is what pins this down.